MusicActionContinuation works, but it is hard to read and maintain. Its Compose state holders, coroutine scopes and launch calls, flows, Kotlin null checks and collection helpers are all referenced through short, unclear names such as U_2, C_2, E_2.v and P2.j_2.f. A reader cannot tell what a given variable is without chasing those names, and the file's comments even mention M_2.b. I want the file written against the real Compose runtime, kotlinx.coroutines, AndroidX lifecycle and Kotlin stdlib types. Every action stage must keep exactly its current behaviour, so the code reads plainly and matches the sibling handlers being converted alongside it.

This class is one Function0 whose stage field picks the branch in invoke. Stage 1 launches a BitmapTask. Stage 2 enqueues a song download and dismisses the sheet when a permission flag is not set. Stage 3 undoes a personal-FM dislike. Stage 4 starts a radio channel task behind a busy flag. Stage 5 bumps a counter and loads a list. Stage 6 imports a shared playlist. The default branch syncs a playlist. The logic is fine. The trouble is that every type is spelled with an unclear short name. U_2 is used like a MutableState, with getValue and setValue. Q0 is a read-only State. Z_2 exposes g and h, which act as getIntValue and setIntValue. C_2 is the scope passed to E_2.v, and J_2.l yields a view model's scope. M_2.b is the IO dispatcher.

The sibling handlers, SongActionHandler, m_2 and JsDelivrFetchJob, are moving to androidx.compose.runtime, kotlinx.coroutines and kotlin.jvm.internal types. This file should follow the same mapping so the names agree across the package. I'll keep the class shape, the stage numbering and the Object slots untouched, and only swap the types and the calls on them. Restructuring the switch into separate lambdas would be tempting, but it would touch every call site that builds these continuations, so I'll leave that for another time.

Some replacements need care because argument order changes. P2.j_2.f took the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first, so ("token", userId) becomes (userId, "token"), and the same swap applies to "name", "rawText", "fallbackPlaylistId" and "fallbackSongs". P2.j_2.e becomes checkNotNullExpressionValue with the value first. P2.j_2.a maps to Intrinsics.areEqual. P2.p_2 and its field j become Ref.BooleanRef and element. StringUtils.isBlank becomes StringsKt.isBlank. C2.n_2.m0 over C2.o_2.w(likedSong) becomes CollectionsKt.plus over listOf(likedSong), so the liked song stays at the head of the merged queue before dedup.

For launches, I'll route E_2.v through facade.KotlinxCoroutines.launch and pass the same five arguments: scope, context, start, block and the default mask. That keeps the masks of 3 and 2 exactly as they are. I still need to check that this wrapper exists and has that signature. J_2.l becomes ViewModelKt.getViewModelScope, and M_2.b becomes Dispatchers.getIO(). I'll also update the two comments that name M_2.b. In stage 3, sessionState becomes a StateFlow read with getValue() directly, instead of through the inner j field. The playlist becomes a MutableStateFlow set with setValue in place of l.

Some things are untouched, and I need to look at them. Stage 6 and the default branch still read sessionState.j.getValue() on PlaylistViewModel. Stage 3 still calls currentIndex.l. Whether those compile against the converted view model types depends on how those classes end up, so I have to check them. The imports also change: State, MutableState, MutableIntState, CoroutineScope and Lifecycle come in. StringsKt replaces StringUtils, and the N and Y2 imports go.

Tests should pin down behaviour per stage. Stage 2 dismisses only when the callback leaves the BooleanRef false. Stage 3 builds a "singer" entry for an artist dislike. Otherwise it builds a "song" entry keyed by the trimmed, lowercased hash, falling back to mixSongId when the hash is blank. When previousQueue is empty, it prepends the liked song and dedups by lowercased hash, falling back to id. It clamps the index, saves the queue, invokes the callback and shows the toast. Stages 4 and the default branch set the flag before launching and do nothing on a second tap. Stage 5 raises the counter by exactly one. Stage 6 rejects a logged-out state and rejects blank trimmed input with the existing messages. The default branch treats "like" or a liked playlist as restoring track order.